The pin-shortcut screen cannot get its dependencies yet. The launcher's dependency component builds the database, settings store, repositories and view models, but it does not inject any activity. When the system asks the launcher to confirm a pinned shortcut, that activity has no shortcut helper of its own, so it cannot store the accepted shortcut. The component should hand the activity the app-wide helper before its onCreate runs, so the pinned shortcut ends up in the launcher's own database. The billing manager should also come from the component as one shared instance.

Today LauncherComponent is a plain class holding one application context. It lazily builds the Room database, ConfigKeys, LauncherRepository and DispatcherProvider, each under synchronized, and createViewModel returns view models wired with them. Its doc says the activities' injectors join later, and nothing it has now can set fields on an activity. PinShortcutActivity needs a ShortcutHelper before onCreate, because onCreate passes the accepted shortcut to a task that stores it through that helper.

I want the component to implement the shared component interface, with one inject method per activity. Then the Application, as a ComponentHolder, can route each activity to its injector. I'm adding shortcutHelper() and billingManager() as lazy synchronized singletons, in the same pattern as the existing getters. The helper wraps a ShortcutSyncer over database().appInfoDao() and a ShortcutSource built from the LauncherApps and UserManager system services. That way synced and pinned shortcuts share the component's single database instead of opening a second one. The billing manager is built once over a PlayBillingClient on the application context.

injectPinShortcutActivity casts the activity, assigns shortcutHelper() and sets injected to true, so the activity can tell that injection really happened. For this to work, both fields on PinShortcutActivity must be writable from this package, which still needs a look. MainActivity is not in the build yet, so its injector throws an UnsupportedOperationException. A silent no-op would leave the activity half-built and make it fail later in a confusing place. I'm also updating the class doc so it no longer says the injectors join later. I still need to check that the Application really calls the injector before super.onCreate of each activity, and that it keeps returning one component.

The Robolectric test should pin down several things. The holder must return the same LauncherComponent on repeated calls. Building PinShortcutActivity with an ACTION_CONFIRM_PIN_SHORTCUT intent that carries a valid shortcut request must leave injected true. The activity's helper must be the very instance that component.shortcutHelper() returns. After the looper is idled until the activity finishes, within a deadline, the component's own database must hold exactly one shortcut row, with the package name, "compose", the current user's handle hash and the label "Compose".